QuestionTestBean is declared Serializable, but its nested ApiSafeQuestionBaseMockTestDataPo and ApiSafeTestscore records are not. Serializing a bean that holds them, or passing those records through a serializing boundary, fails. Both nested types should serialize along with the bean.

QuestionTestBean implements Serializable, but its two nested classes, ApiSafeQuestionBaseMockTestDataPo and ApiSafeTestscore, do not. Wherever the bean holds instances of them, probably in lists or fields, Java serialization reaches a non-serializable object and throws NotSerializableException. The obvious fix is to have both nested classes implement Serializable. Their fields, as far as I can see, are Strings, so nothing else in them should block serialization, though I still need to check the fields I can't see here.

Both are non-static inner classes, as the class comment says, so every instance holds a hidden reference to its enclosing QuestionTestBean. That enclosing type is already Serializable, so the reference serializes too. Making them static would be cleaner, but it would break every caller that builds them through an outer instance, so I am keeping that out of this change. A test should round-trip a bean that holds one of each record through ObjectOutputStream and ObjectInputStream, and check that the string fields come back unchanged.